Submitting the post-repair check from the AfterComprehensiveChecklistFragment screen goes to the wrong endpoint. It goes to the same insert used by the pre-repair comprehensive check, so post-repair results end up mixed in with the earlier check's records. Post-repair results should be stored as their own "last" check, matching the list that screen loads.

The fragment loads its items with getService_ComprehensiveChecklistLast. When the user confirms an item, though, it builds RequestParams against API_MAINTENANCE_PLAN plus "insertService_ComprehensiveChecklist". That is the endpoint for the pre-repair comprehensive check. The load and save sides don't match, and the post-repair result probably overwrites or duplicates the earlier check's data. The fix is to post to "insertService_ComprehensiveChecklistLast" so it pairs with the getter. The token, pro_Code and jsonData parameters stay as they are. I'll also correct the class doc comment, which names the wrong submit call.

I'm not adding a flag to share one endpoint between the two screens. Each check already has its own get endpoint, so a dedicated insert is the consistent choice. Any test backend stub probably needs a route for the Last insert. A test should submit from the post-repair screen and then check that the stored record lands in the post-repair table and not in the pre-repair one. The pre-repair row for the same part, such as 叶轮's ReasonDescription, should stay unchanged.